The helper that builds the blocking progress dialog for publish, register, password-recovery, bind-number and similar screens is called DialogUtil2. The name says nothing about what it does. It should carry a descriptive name so callers can see at a glance that it creates a loading dialog.

Today PersonSetPhotoNameActivity builds a fresh dialog through DialogUtil2.createDialog(context) on every publish tap. It stores the dialog in loadingDialog, inflates page_loading_layout into it, and lets the result handler dismiss it. The same call sits in the registration, find-password, bind-number, chat-time and nickname screens, in MoreActivity's version check, and in the AsyncTask onPreExecute methods. The numeric suffix is the only problem: it hides the purpose and suggests an earlier version exists. I rename the class to LoadingDialogUtil and keep createDialog's signature and behaviour as they are.

I could add a new class and leave DialogUtil2 delegating to it. That keeps two names alive, and every caller is in this project, so I do a plain rename instead. Each import and call site has to move with it, including files not listed here, so I'll search for any remaining DialogUtil2 references. There is no behaviour to test; a clean build that leaves no references to the old name is the check.